In the dialpad activity tests, the private helper that turns a started call Intent into a "tel:" string is named `Uri`. That is a capitalized method name that reads like a type, and it is easy to confuse with android.net.Uri, which the tests already work with through `getData()`. It makes the assertions harder to read at a glance. The helper should get a clear lowercase name that says it gives back the tel: form of the Intent's data. Every call site in the test class should use that name. Test behaviour must not change.

The test class has a private static helper, currently named `Uri(Intent i)`. It returns "tel:" joined to `i.getData().getSchemeSpecificPart()`. Several tests use it to check the number a started Intent would dial. These include the call-tab test with `ACTION_CALL_PRIVILEGED`, the VoLTE call tab, the video-call tab with the `com.almero.action.VT_CALL` action, and the long-press speed-dial cases for "tel:0103333" and "tel:0102222". The message-call menu pick, which expects "tel:#123;,", uses it too. The trouble is only the name. An uppercase `Uri(...)` call looks like a constructor or a reference to the android.net.Uri type, not a string-building helper. That makes lines like `assertEquals("tel:1234", Uri(vt))` confusing.

I'll rename it to `tel`, which matches the "tel:" prefix it returns and reads naturally next to the expected values. I could switch the assertions to compare `call.getData().toString()` directly and drop the helper. I won't, because that would change what is compared. Rebuilding the string from the scheme-specific part gives a decoded form, so a value like "#123;," compares cleanly. The raw `Uri.toString()` would likely give an encoded form, and those assertions might then fail. Keeping the helper's body unchanged keeps the semantics exactly the same.

Besides the declaration, every call site in the class has to change: the one in the call-tab test, the VoLTE and video-call tabs, both long-press cases, and the message-call menu test. If I miss one, the class won't compile, so the compiler will catch it. I should also check the rest of the class, outside the parts I'm touching, for any other use of `Uri(`. A remaining one would also be a compile error, not a silent problem. Since nothing in this file needs an import of android.net.Uri for this helper, there are probably no import changes.

No new tests are needed. The existing assertions keep their expected strings and still pin down the dialled number for each path. The check is that the suite compiles and passes as before with the renamed helper.